The paper set list's download button uses labels specific to that screen, papers_view and papers_download, when the app already has general "view" and "download" strings. Other screens are moving to shared strings too. The button should use the shared labels so wording stays consistent and screen-specific copies can go away.

In PaperSetAdapter, when isCompleteAnswer() is not "true", tvDownload shows R.string.papers_view if getIsDownLoadPaperSet() equals 1. Otherwise it shows R.string.papers_download. Those resources duplicate the general R.string.view and R.string.tv_download. Elsewhere the same cleanup swaps practice_no_data for no_data_found and practice_worksheets for smartstudy_worksheet, so this fits a wider consolidation. The fix is to point the ternary at the shared ids. The condition and the solutions branch stay as they are, and papers_solutions and papers_topper are out of scope here.

Before swapping, I need to confirm that view and tv_download exist in every locale and that their text suits the button, including casing and length. If no other code uses papers_view and papers_download, they can probably be removed from the string files, but that needs a search first. A test should check that the button reads the view label when the flag is 1, the download label for any other value, and solutions when the answer is complete.